The general-purpose holder that carries a charge through its steps has an opaque name and sits in a package that looks like part of Google's Play Services measurement library, not the app. Anyone reading the charge flow (the info listener, the calculation callback, the charge fragments, the invoice screen, and the activity that keeps the shared instance) cannot tell what it is or where it belongs. Give the class a descriptive name in one of the app's own packages, with every user updated and no change in behaviour.

Right now ChargeInfoListener builds an lb_2 from com.google.android.gms.internal.measurement in two places. Each time it passes the title, deadline, penalty, a sum string and the FinanceTotals, stores the object on ActCharge.unusedClient, and then puts the ChargeResponse into its g_2 field. In the second place the same instance is also given to the fragment's chargeInfo, and a comment explains that setting g_2 once updates both owners. The class is a bag of Object fields (root, b, c, d_2, e, f, g_2). It has three constructors: one for a set of layout roots, one for an ad info screen's views, and one for the charge strings. Callers cast each field back to whatever they stored in it.

The trouble is the name and the location. A class named lb_2 inside a Google library package tells a reader nothing, and it makes app code look like library internals. It could probably also clash with the real Play Services package if that dependency is on the classpath. I will move it into the app's callbacks package and call it for what it is, a holder of a handful of untyped values. I considered splitting it into typed classes, one per constructor's purpose. That would be cleaner, but every caller reads b, c, d_2 and g_2 by name with casts, for example ChargeFragment3 reads summ and chargedPersonsId that way. Retyping all of that is a separate, riskier job. For now I keep the field names and all three constructor signatures exactly as they are and only change the class name and package.

Every reference has to follow the move. That covers the imports and the constructor calls here and in ChargeCalculationCallback and ChargeFragment. It also covers the field types on ActCharge.unusedClient, InvoiceFragment.chargeInfo, ChargeFragment3/4 chargeInfo and ChargeFragment5.chargeData, and the local variable in ChargeFragment3. The comment in this listener should name the new class too. The other two constructors are probably used elsewhere for the main layout and the ad screen, and those call sites still need a look so that nothing keeps importing the old path.

Since this is a rename, a test should check that nothing else changes. After a successful charge response, the activity's holder should carry the title, deadline, penalty and sum in b, c, d_2 and e. The ChargeResponse should be in g_2. The fragment's chargeInfo should be the very same object as the activity's, so a g_2 set through one is seen through the other. The build should also have no remaining import from the old package.